The watch-now session row wires its click through a shared, opaque `ClickRouter` that picks behaviour from a numeric code (27 here). That makes it hard to see what tapping a row does. Tapping a session row should plainly report the bound session, and recycled rows should keep reporting the last bound one.

Right now `WatchNowSessionViewHolder` binds each session and replaces the root view's click listener with `new ClickRouter(27, this, session)`. The click still ends up reporting that session, but a reader has to look up what code 27 means inside a catch-all class. Other views use the same router, for example `AdvertPagerItem` with code 0, so they are being moved off it as well. I'm replacing the router with a lambda that calls `onSessionItemClick(this, session, view)` directly. The call keeps the same arguments as the router's holder, session and view, so behaviour shouldn't change. I'll then drop the `ClickRouter` import.

The comment about recycling still holds. Every bind installs a fresh listener that captures the current session, so a reused holder never reports a stale one. I still need to confirm that `onSessionItemClick` has that exact signature. A test should bind two sessions to one holder in turn, click the root, and check that only the second session is reported.